The keypad activity is hard to read. Its three action-bar tab listeners are called tabListener1, tabListener2 and tabListener3, so you can't tell which one drives the list, season or keypad tab without reading each body. Near the end of the class, the working edit text is fetched as a TextView and then cast to EditText every time it is used. I'd like the listeners named for the tab each one serves and the working field held as the type it really is. Behaviour must stay exactly the same. This is cleanup that goes with similar renaming in the keypad fragment.

In KeypadActivity the tab setup builds three anonymous ActionBar.TabListener instances named tabListener1, tabListener2 and tabListener3. They are attached, in that order, to tabs labelled R.string.tab1, tab2 and tab3. From the listener bodies, the first switches to the list view, the second to seasons and the third to the keypad. So I'll rename them listTabListener, seasonTabListener and keypadTabListener and update the three setTabListener calls to match. I'm not changing the string resources or the order the tabs are added in, so what users see stays the same. I'm also leaving the listener bodies alone. Pulling them into shared or named classes is possible, but that is a bigger change than a rename needs.

Further down, the code looks up R.id.workingEditText, stores it as a TextView and then casts it to EditText three times to call setSelection, getText and requestFocus. I'll declare it as an EditText called workingEditText and do the cast once at findViewById. The cast now happens on that line instead of at each use, but the view is an EditText everywhere the code relies on it. The null check stays, so a layout without that id still skips the block. The calls and their order are unchanged: put the cursor at the end of the text, then request focus.

KeypadFragment gets the same kind of cleanup in its search focus listener and doc comments, so the two classes stay consistent. Since nothing should change in behaviour, a useful test would check that selecting each tab still shows the right content. It should also check that when the working field is present, it ends up focused with the cursor after its last character.